The apartment details view-state renderer no longer matches the classes it drives, so the details screen cannot be built. Its calls into the contact form, image gallery, list adapter and binders, error and not-found views, favorites dialogs, toolbar and search parameters use names and argument labels those classes do not have. The seller card mapping is also wrong: the contact's name goes into the address slot and their title into the name slot. I want the renderer brought back in line with its collaborators, so the screen builds and shows the right seller details, contact form, gallery, content list and error handling.

The renderer turns each view state into UI work. For the contact form it builds seller and apartment data from the contact params. It checks whether this apartment's form was already sent. It then either shows a ContactMessageSent state or a fresh ContactForm prefilled from the user profile. For content it builds the image pager and its counter, sends a view event, registers about twenty binders on a new ApartmentDetailsAdapter and wires a sticky header. Inactive listings and errors show dedicated views and may offer to remove the listing from favorites. Almost every one of these calls uses a name its target does not have, and that is what breaks the build.

The seller mapping also has a real bug, not just a naming one. It assigns contactName to address and contactTitle to name. The seller data takes a name and a jobTitle, so I map contactName to name and contactTitle to jobTitle. Apartment data takes id, address, zipCode and city. The sent-forms state exposes sentForms, which is now an ArrayList of Long. The contains(id) check therefore only works if id is the apartment's Long id, and I still need to confirm that. The profile call is getProfile, which probably returns a nullable profile. I use safe calls on firstName, email and phoneNumber, and nullToEmpty turns a missing profile into empty fields instead of a crash. The form values go under formFieldValues, with the first name passed as name.

For the gallery, ImageUrls takes thumbnailUrl, and I feed it the medium image URL. ApartmentDetailsImageAdapter gets an ArrayList built from the mapped list, probably because its constructor wants that type. The counter must use realItemCount rather than a page count, so it shows real image positions and totals, matching getRealPosition. The view event reads searchType and listingType through searchParamsState.currentParams(). I call it twice; that is fine as long as it is a cheap read with no side effects, which I should check.

The rest are signature fixes where I keep the behaviour the same. The not-found view takes description and onClickListener. When inactiveData is null the message stays empty through orEmpty. The error view is showError with type and tryAgain. Both favorites branches call FavoritesDialogs.showConfirmDialog with a lambda that calls removeFromFavorites. The toolbar logo view is iconImage. The adapter method is register, and each binder takes its own parameter names: listener, clickListener, cardActionListener, dataProvider and activityLifecycle. The WeakReference for the recommendations binder is still passed through. The sticky header class is ApartmentDetailsStickyHeaderListener.

I could add shims with the old names on each class, but that only hides the mismatch, and I would still have to fix the seller mapping. Aligning the renderer is the smaller change. It also depends on the widened visibility elsewhere. The activity now exposes its adapter, view model and three of its injected fields as internal. The contact form view model now exposes savedStateHandle, userDataManager, sentContactFormsState and mutableViewState as internal. Other callers of the renamed members may need the same treatment, and I should look for them.

Tests should pin down four things:
- The seller data carries contactName as name and contactTitle as jobTitle.
- An apartment id already in sentForms produces ContactMessageSent, and any other id produces a ContactForm with an empty message.
- A null profile gives empty name, email and phone fields.
- The image counter reports realItemCount alongside the real position after a page change.